FileChooser stores the key it hands to the shared ImageLoader under the name `languageId`, but the value has nothing to do with language. It selects which loader instance supplies icons, labels and the title state. Other classes already call this value `instanceKey`, and the loader's image method has an unclear name, `getImage2`. Readers have to check each call site to see these are the same thing. I want the naming made consistent across the file chooser, message dialogs and download UI, with no change in behaviour, so that the code is easier to follow and maintain.

FileChooser takes an `Integer languageId` in both constructors. The two-argument form forwards to the four-argument form, which stores the value in a private field. The field is used only as the argument to `ImageLoader.getInstance(...)`: in `loadIcons`, which fetches images through `getImage2`; in `loadLabels`, which fetches strings through `getString`; and in `setTitle`, which asks that instance about `isTrial()`. So the value is the key that picks an ImageLoader instance. It is not a language identifier. DownloadUI already calls this value `instanceKey`, and DownloadFrame and FileListPanel get it through `getInstanceKey()`. FileChooser and MessageDialogs are the odd ones out; MessageDialogs calls the same value `defaultValue`.

The trouble is readability. `languageId` suggests localisation, and `getImage2` suggests there is some other `getImage` with different behaviour. As far as I know there is only the one cache-backed lookup in ImageLoader. I want the names to say what the things are: the field and constructor parameters become `instanceKey`, and the loader method becomes plain `getImage`.

I could keep `getImage2` and add a `getImage` that delegates to it. That would spare the callers any edits, but it leaves two names for one operation, and the confusion is the thing I am trying to remove. Renaming the method outright means every caller has to change at once. That is a small, mechanical set: FileChooser, MessageDialogs, DownloadUI, DownloadFrame and FileListPanel. I should still search the project for any remaining `getImage2` reference, because a missed one fails to compile. A missed call site shows up at build time, which is the main reason I prefer the hard rename to a compatibility alias.

Nothing about behaviour should move. The constructors still accept the same types in the same order, so existing callers of FileChooser compile unchanged. The value, null or not, reaches `getInstance` exactly as before. The `decodeText("")` arguments, the cache lookup inside the loader, and the branch in `setTitle` all stay as they are. I am only renaming. In MessageDialogs I am also giving the style and layout constants names that describe their meaning, such as `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `QUESTION_MESSAGE` and `YES_NO_OPTION`, while keeping their integer values. Callers that use the old constant names need updating. Callers that pass raw integers are unaffected. I still need to search the project for uses of the old constant names before I finish.

While I am doing cleanup, LocalTransferStrategy has locals named `_e` and a parameter named `fontMetrics2`. I am renaming them to `event` and `metrics`. These are purely local and change nothing outside the method. In the mouse-release handler, the new local `event` sits alongside the `MouseEvent e` parameter. That is fine because the names differ, but I need to make sure I don't shadow or mistype `e` where the coordinates are read.

For verification, the key check is that the whole project compiles with no reference left to `getImage2`, `languageId`, or the old MessageDialogs constant names. Beyond that, a test should check that a FileChooser built with a given key draws its icons and labels from the same ImageLoader instance that the rest of the applet uses for that key. A second test should confirm that a MessageDialogs built with each message-type constant still picks the matching header image, which shows that the constant values did not shift during the rename.